The home matches list does not stay current. After the screen is paused and resumed, no new content reaches the list. The sport the user picked is ignored, so the list always behaves as football. The live-only view keeps matches by the wrong status flag, so it does not show live matches. Moving to another day keeps whatever coverage filter was last set instead of starting that day's list with the low-coverage filter on. The presenter's day, sport and filter state should also be readable and settable from the Java fragment code.

Today `pause()` calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, and both `resume()` and `loadHomeContent` add their subscriptions to that same composite. So after the first pause, every later homepage subscription and every row-building subscription dies at once, and the list freezes. Switching to `clear()` drops the current subscriptions but leaves the composite usable, which is all pause needs. Creating a new composite on each resume would also work, but that adds a mutable field for no gain.

`sportType` starts at `SportType.FOOTBALL`, and nothing in this presenter ever changes it. That affects `updateMatchCount` and the row building. I'll read it at resume from the user's global sport, passed through the sport filter's `ensureAllowedSport`. RegionFragment already derives the sport that way from `dataManager.getGlobalAppSport()`, so both screens agree. Doing this at the start of `resume()` means a sport change made while the screen was away is picked up on return.

The status filters for football and basketball both test `status.isFavorite`. That is a favourite concept, not a live one. I'll use `isInProgress` for football, which is what `MatchesPresenter.countFootballMatches` now uses, and `isLive` for basketball. The divider pass also needs the flag that actually marks a row's place among its competition's matches. Along the same lines, the collaborators are typed against the classes the rest of the app actually provides. `MatchesPresenter` already takes `HomePagePresenter`, `AdvertisingState` and `RetainedSportFilter`. I'll alias the imports so the local names stay readable. I'll then call what those types offer: `getAreaContent()`, `matchIds`, `isMatchFavorite`, `competitions` mapped to `competitionId`, `isNotEmptyString`, `onError`, the scheduler pair's `firstObservable`/`secondObservable`, and `invokeIfPresent` with show-items and show-error actions in place of `dispatch`. The view type changes with it, and the `override` modifiers on `loadHomeContent` and `updateMatchCount` go, since the new base does not declare them.

For the day change, the coverage filter should come back on when a new day's list arrives, not while the old day is still on screen. So I'll keep a flag that the view side probably sets when the day changes. `loadHomeContent` consumes it, resetting `coverageFilterEnabled` to true before building rows. One edge case: content that arrives with no view attached is dropped, and the flag stays set. The reset therefore happens with the first content actually shown, which is what I want. I'll also rename `selectedIndex` to `dayOffset` so it says what it holds; it still feeds `TopSelectorsRow`.

The fragment is Java and needs direct access to this state. So `favoritesOnly`, `matchCount`, `dayOffset`, `sportType`, `coverageFilterEnabled` and the new flag become `@JvmField` public vars, and `dataManager` and `sportFilterProvider` become public vals. That mirrors what RegionFragment does with `MatchesPresenter`. The fragment and any other callers of the old names still need a look, because the method renames and the view type change will break them.

Tests should pin down several things. After pause followed by resume, a new homepage emission still reaches the view. On resume, `sportType` equals whatever `ensureAllowedSport` returns for the stored global sport. With the day-changed flag set and coverage disabled, the next content with a view attached re-enables coverage and clears the flag once, and content without a view leaves both untouched. The live-only path keeps in-progress football and live basketball matches rather than favourites.